In MainTabPresenter, two spots copy a singleton or field into a throwaway local just to use it once or twice: the tab-mode refresh check and the red-packet reopen after an ad-flow reset. This adds noise. Both should read directly from TabModeConfig.INSTANCE and the redPacket field, with no change in behaviour.

Right now the tab-mode path assigns TabModeConfig.INSTANCE to a local named tabModeConfig, calls refresh() on it and then asks isLocalMode() to choose between dispatchLocalTabs and dispatchCachedTabs on the UI thread. Since INSTANCE is a singleton, the alias adds nothing, so I call refresh() and isLocalMode() on TabModeConfig.INSTANCE itself. Everything else in that method stays as it is, including the destroyedFlag early return and the two runOnUiThread branches.

The red-packet path copies this.redPacket into a local bean, checks it for null and getClose(), and then passes this.redPacket, not bean, to openRedPacket. That mix is confusing. I make it consistent by using the field throughout. The one catch is that the field is now read three times rather than twice. If another thread could clear redPacket between the check and the call, the local copy would not have helped, since the call already read the field rather than bean. This code probably only runs on the main thread, but I still need to confirm where redPacket is written. Existing tests should pass unchanged. A check that a non-closed packet is still opened after the reset would confirm nothing moved.